The details screen, where the pager shows one asmaul husna name per page, does not build. Almost every library call in it uses one- or two-letter names that the support library, Material Dialogs, Crashlytics Answers, AdMob and ButterKnife do not expose. The back-navigation check also reads screen flags that may not match what AppActions now declares. Preference reads and writes use untyped calls. I want the screen to compile and behave as before: same intro dialog, analytics events, ads, interstitial rule, paging and back behaviour. That way it can be maintained together with the sibling activities that are moving to the same readable APIs.

Right now DetailsActivity extends android.support.v7.app.c, and its NameFragment extends android.support.v4.app.i. It calls things like ButterKnife.a, a(toolbar), f(), viewPager.a(new ViewPager.f()), and adView.a/b/c. None of these names say what they do. They have to match the real public members of the libraries, and they do not. The meaning is mostly recoverable from context and the comments. The intro builder sets a title, content, typeface pair, non-cancelable, a positive text and a positive callback. The adapter returns a fragment per position, an item position of -2 and a count of DhikrData.nameCount. The lifecycle hooks pause, resume and destroy the banner. So the fix is to call each thing by its real name: AppCompatActivity, Fragment, FragmentManager, MaterialDialog.Builder with SingleButtonCallback and DialogAction, Answers.getInstance().logCustom with CustomEvent and putCustomAttribute, AdRequest.Builder with addNetworkExtrasBundle, AdListener's onAdLoaded and onAdFailedToLoad, and ViewPager.OnPageChangeListener's three callbacks.

I rename the calls rather than wrap them in local helpers. The sibling activities are being moved to the same direct library calls, the dhikr screen and the search-results screen among them. Keeping one style across screens matters more than hiding the libraries behind an extra layer. The same goes for preferences: put and get become putBoolean, getBoolean, putInt and getInt. The other details screen already writes details_intro_shown with putBoolean. That keeps the keys details_intro_shown and details_screen_opened_count typed the same everywhere.

The back-navigation condition is the one place where more than names move. It currently ORs detailsScreenOpen, favoritesScreenOpen, searchScreenOpen, listenScreenOpen, dhikrScreenOpen, settingsScreenOpen, aboutScreenOpen and quizScreenOpen. I am switching it to detailsScreenOpen, otherScreenOpen, searchResultsForBenefitsOpen, listenScreenOpen, dhikrScreenOpen, suppressAds and screenActive. That depends on what AppActions now actually declares. Whether every replaced flag means the same thing as before, especially suppressAds and screenActive, still needs a look in AppActions. Otherwise back could fade out when it should open MainActivity, or the reverse.

The edge cases stay as the comments describe them. Without extras, sourceScreen is null and the pager starts at the first name. The open count is incremented before shouldShowInterstitial reads it, so the first open passes 1. The interstitial shows only when isLoaded is true. The intro reopens on every focus gain until the positive callback stores the flag. The dialog window may be null, so the animation style is set only when it exists. NameFragment keeps passing its index through the "num" argument, now via setArguments and getArguments. It still falls back to 1 when there are no arguments. Its Turkish details text uses getString with the last-part resource. The pass-through override that only calls super maps to onActivityCreated. It does nothing besides delegate, so I leave its body as is.

Beyond this file, FragmentPagerAdapterBase has to expose getItem, getItemPosition and getCount under these names. AppActions has to carry the flags the check reads. The app's ad manager has to hand back an interstitial with isLoaded and show. The preferences wrapper needs the typed getters and putters. Each of these is probably changing alongside, but I should confirm it compiles together.

A test should pin down a few things. The adapter count equals DhikrData.nameCount and getItemPosition returns -2. A NameFragment built with newInstance(n) reads n back in onCreate. details_screen_opened_count goes up by one per creation, and the incremented value is what reaches shouldShowInterstitial. The intro dialog stops appearing once details_intro_shown is true. Back from a screen opened with sourceScreen "main" uses the stay/fade_out transition.